The helper that wraps a flow and turns network failures into RegistrationFailureException and other failures into DomainException also swallows errors from whoever collects the flow. A collector's own exception comes back rewrapped, and stopping early, as with first(), breaks. Only the producing block's failures should be mapped.

Today flowWithDomainException runs block() inside a try/catch on Throwable inside the flow builder. Each emit calls straight into the downstream collector, so anything the collector throws passes through that catch and is rethrown as a mapped domain exception. That includes the internal abort that first() and similar operators use to stop collection, which breaks the flow's exception transparency. Cancellation thrown from downstream is probably rewrapped too. The mapping itself is fine. The problem is where the catch sits.

I'll build the flow with just block() and attach the same when-mapping through the catch operator. That operator only intercepts upstream exceptions, so collector errors and early termination go through untouched. Hand-filtering exception types inside the try would be fragile and would still wrap collector errors. Callers that chain their own .catch, such as the local marking sync, should still see the mapped types, though that needs a look. A test should pin three things: first() returns the first value, a collector's exception comes out as the same instance, and an UnknownHostException from the block surfaces as RegistrationFailureException.